Two recipients that differ only in their favorite users are treated as equal by the Recipient model, hash the same, and print identically. This breaks comparisons, set and map lookups, and makes debugging output misleading. The favorite users list should take part in equality, hashing and the string form, just like the favorite group does.

Recipient has a favoriteUsers field, but equals compares only unavailability, favoriteGroup, login, idnat, odsCard and establishmentName. hashCode hashes that same set of six values, and toString prints unavailability, favoriteGroup, login, idnat and odsCard, plus probably establishmentName after them. So two instances that differ only in favoriteUsers compare equal and give the same hash. A log line or test failure also never shows that field. The field was probably added to the model without updating these three methods.

I'll treat favoriteUsers the way favoriteGroup is treated. In equals and hashCode I add it just after favoriteGroup, and in toString I pass it through toIndentedString. Objects.equals and Objects.hash both accept nulls, so a missing list needs no special handling. Since it is a collection, equality depends on its elements and their order. I'd keep the same style as the other fields rather than write anything custom, and I should check whether other models built the same way need this too. A test should check that two recipients differing only in favoriteUsers are not equal, that equal ones hash the same, and that toString includes the favoriteUsers label.